The banner mapper no longer lines up with the banner types it builds or the raw data it reads. BannerAction now has DeepLinkAction(deepLink), UrlAction(url) and DismissBannerAction(bannerId). BannerUiModel uses body and bannerRank. The raw action exposes type, target and inAppAnnouncement. The mapper also needs to be reachable from outside its module. Until it is brought in line, the home banner feed cannot turn remote banners into UI models. Mapping behaviour has to stay as it is today.

BannerMapper2 takes each BannerRaw and builds one BannerUiModel per item, in input order. The positive CTA's action comes from a `when` on the raw action's kind. IN_APP_ANNOUNCEMENT gives an InAppAnnouncementAction. LINK gives a link action. DEEPLINK gives a deep-link action, and both LINK and DEEPLINK read the same link field. Every required field goes through requireNotNull, so one missing field throws IllegalArgumentException and stops the whole list. There is also a dismiss CTA that carries the banner id. The mapper reads names that have since changed: kind, announcement, link, LinkAction, DismissAction, content and rank. The new sealed BannerAction names its cases UrlAction, DeepLinkAction(deepLink) and DismissBannerAction, so the mapper has to follow those names.

The fix is a rename only. I switch to action.type, action.inAppAnnouncement and action.target. I build UrlAction(url) and DeepLinkAction(deepLink = ...), and set body and bannerRank on the UI model. The mapping logic stays the same: the `when` still has no else branch, and DEEPLINK still reads the same field as LINK. I drop `internal` because callers outside the module probably use this mapper now, since the surrounding code is moving across package boundaries. I could add an adapter layer that keeps the old names, but it would just duplicate the types for no gain.

BannerAction also has EnumAction(kind). This mapper never produces it, which is fine as long as NotificationKind only has the three branches. Anyone who adds a NotificationKind later still has to add a branch here. The comment saying deep links read "the same link field" now means target. Tests should check three things. LINK and DEEPLINK both read target and produce the right action. A null target or inAppAnnouncement still throws IllegalArgumentException. Output order and the mapping of id, title and body are kept.